Several screens and mappers turn bean fields and map values into strings, or ids into Longs, by calling a helper inside a third-party security SDK package. App code should not rely on another library's internals for this basic conversion. The app should do it with its own shared utility and keep the same behaviour.

In VideoBatchManagerActivity, the grouping loop turns each video's updateTime into a string with com.alipay.mobilesecuritysdk.a.e.a and takes substring(0, 10) as the date key. The same call shows up in VideoActivity, TeamVideoBatchManagerActivity, TeamAlbumBatchManagerActivity, VideoTypeAdapter and AlbumListMapper. The album delete callbacks use e.b for ids. Tying app logic to an unclear class inside a vendor SDK is fragile, and it hides what the call does. I will switch every call site to the project's StringUtils, using obj2String and obj2Long, and add the import. I will not inline String.valueOf, because that would print "null" where the current helper may return something else.

StringUtils.obj2String needs to match the old helper on null and non-string input. That matters most here, because a result shorter than 10 characters makes substring throw. A test should check obj2String on null, numbers and strings, check obj2Long, and confirm that grouping by date and by the 4-item limit does not change.